The test class comments in UcapiMessageTest, and in the related account and business-object tests, refer to "Jobs 1 to 4", "Jobs 5 and 6" and "Jobs 7 to 11", plus "the rules the jobs rest on". That numbering means nothing to someone reading the code now. The comments should say what each test class covers and what its rule tests protect.

UcapiMessageTest's class Javadoc opens with "Jobs 1 to 4" before saying that it writes, reads and validates a UCAPI message and carries business objects in its response. Further down, a section comment "Rules the jobs rest on" introduces tests such as unsetPriorityIsAbsentAndReadsUnset. AccountsTest and BusinessObjectsTest continue the same job numbering. A reader cannot tell what a "job" is, so the labels add nothing and could mislead.

I'll drop the numbering and keep the description of what each class tests. In UcapiMessageTest the section comment becomes "Rules the message binding rests on", and in BusinessObjectsTest it becomes "Rules the XML binding rests on", so each names what the following tests protect. I'll also reflow the shortened Javadoc lines. Only comments change. No test names, assertions or behaviour change, so there is nothing new to test, and the existing suite should still pass unchanged.